The material home test has its own private helper for pumping the main looper until a condition holds. A new start test also needs this wait. Tests that drive the app under Robolectric should share one wait helper rather than each keeping its own copy, so that timeouts and failures behave the same everywhere.

Today MaterialHomeTest has a private waitFor. It repeats up to 400 times: it idles the main looper through shadowOf, checks done, and sleeps 25 ms. When that runs out it calls fail with "timed out waiting for $what". The new app-start test and AppHost in com.ai.fly.start need the same loop. A second private copy would soon drift from this one, for example in its bound or its message. So I am moving waitFor to a top-level function in com.ai.fly.start beside createProviders, and MaterialHomeTest imports it from there.

In that shared place it throws AssertionError instead of calling JUnit's fail. fail raises an AssertionError anyway, so the failure a test reports stays the same. The loop bounds and the sleep stay as they are. Then I can drop the fail import and the private method from MaterialHomeTest, which should leave its own call sites compiling unchanged. What needs pinning down is that the existing feed and search waits still pass once they use the shared helper.